The login screen calls single-letter methods (a, e, d) on the progress dialog, Glide request and action bar, and a generic component.inject. That is unreadable and fragile. Make it use the real, descriptive library and DI calls, consistent with the other activities.

Right now LoginActivity shows its progress dialog by calling progressFragment.a(false) and then progressFragment.a(supportFragmentManager, "progress"). The Glide chain for the background uses .e(), the action bar uses supportActionBar?.d(true), and injection goes through component.inject(this). From context, the first call turns off cancellation and the second shows the dialog. The Glide call crops the background to fill the view, and the action-bar call enables the up arrow. So I replace them with isCancelable = false, show(...), centerCrop() and setDisplayHomeAsUpEnabled(true). The injection call becomes injectLoginActivity, matching the per-activity methods the other activities move to, such as injectMainActivity and injectSplashActivity.

The early isAdded return stays as it is, so a second call while the dialog is showing still does nothing. The component probably needs injectLoginActivity declared, and that needs checking. A quick test should confirm two things. First, the dialog shows once and cannot be cancelled. Second, the activity injects its presenter without crashing.